The system-notification screen's loader is called `getComment`, though it fetches system messages. That name was probably copied from the comment screen, and it misleads anyone reading or searching the code. Its toasts pass a bare `0` for the duration, which hides the intent. The view-holder factory also keeps a temporary variable it does not need. Please tidy this screen so the names say what the code does, the toast duration is readable, and the factory is direct. Behaviour must stay exactly the same. The same kind of cleanup is going on across the other list screens.

In this fragment, a Runnable named `getComment` loads the system notifications, one page at a time, keyed by `page`. Three places submit it to `cachedThreadPool`: the first load in view creation, the swipe-refresh listener after `mDatas.clear()`, and the scroll listener after `page ++`. The comment above `mHandler` mentions it by name too, to explain why results go back to the main thread as messages. The name is wrong for this screen. Someone following the comment feature could easily land here, and someone looking for the system-message loader would not search for `getComment`.

I'll rename it to `getSystemMessages` and update the three `execute` calls and the handler comment together, so no reference keeps the old name. It's a plain field inside the class, so a local rename is enough. Other files probably have similar fields, such as the history/collect loader in the saved-items activity, but each one gets its own name; I won't bring in a shared base class or helper. That would be a much bigger change than this cleanup needs.

In `handleMessage`, the "没有更多内容了" toast for arg1 == 2 (shown only when `page>2`) and the "网络繁忙！" toast for arg1 == 3 pass `0` as the duration. `Toast.LENGTH_SHORT` is 0, so using the constant doesn't change behaviour, but it does need the `android.widget.Toast` import. I should check that `ToastView.showToast` simply passes that int through as a Toast duration, so the constant means what it says. The `page>2` condition and the empty arg1 == 4 branch stay as they are. In the adapter, `onCreateViewHolder` can return the new `MyViewHolder` inflated from `R.layout.msg_comment_item` directly, without the `holder` local.

Nothing observable should change, so there is no new logic to test. A useful check is that the first load, the refresh and paging each still trigger one fetch with the right `page`. The "no more content" toast should still appear only past page 2, the network-error toast should show on an exception, and rows should still inflate from the same layout. A compile is the main guard that the rename reached every reference.